The scene base class exposes the sound cache through a field called `timers`. That name hides what the field does: it loads, finds and plays sounds, and it gets passed to buttons so they can play their click sound. The instructions screen and the other scenes should refer to it by a name that says it is the audio cache, so the scene code reads correctly.

The instructions scene calls `timers.loadSound("sounds/button.ogg")` when it enters. It then passes `timers` into each `MessageButton` it builds for continue, next and previous. Other scenes use the same field in the same way: they call `loadSound`, `preloadSound` and `findSound(...).play`/`playLooped`/`stop`, and they hand it to `MessageButton`, `MarketLinkButton` and `NumberCounter.setTarget`. So the field is an audio cache, and the name `timers` is simply misleading. I am renaming the inherited field to `audioCache`. The scene code does not change in behaviour, and the sound paths and button positions stay exactly as they are. I could keep the old name and add a second field pointing at the same object, but then two names would mean one thing. A clean rename is better.

The declaration probably lives in the shared scene base, and it needs a look there. Every subclass that touches the field has to switch in the same pass, or it won't compile. That covers the upgrade unlocked, wave complete, parameters, demo and message states. The game's input accessor is also being renamed to `getInputDevice` alongside this. A test should confirm that the button click sound still loads and plays on the instructions screen.